Several test classes each carry their own copy of a helper that fakes the wall clock by switching the default time zone so that local time reads a chosen number of seconds after midnight. The copies disagree slightly: some land exactly on the second, and one adds half a second. One scene test even reaches into the preferences test class to borrow its copy. I want a single shared clock-faking helper that every test uses, with one consistent behaviour, so fixing or tuning it happens in one place and tests stop depending on each other's internals.

Right now PreferencesContainerTest has a public static clock(int) that takes the UTC millis of the day from a Calendar, computes an offset that puts local time at pSeconds plus 500 ms, folds it into a half-day range, and sets a SimpleTimeZone as the default. Job02DayPhaseTest and Job04SunMoonTest each have a private clock with Math.floorMod on System.currentTimeMillis() but without the extra 500 ms. WallpaperSceneTest calls PreferencesContainerTest.clock directly, which ties one test class to another.

The half-second matters. A clock set exactly on a second boundary can tick over between setting the zone and reading the time. That moves the local time to a different second, which risks crossing a phase threshold in the daytime tests. Landing mid-second gives margin in both directions. So the shared version should keep the +500. The versions without it are probably just less robust, not deliberately different. The floorMod form is tidier than the Calendar double-modulo, and it gives the same result, so I'll use it.

WallpaperHost is already the shared test utility, with play() and the engine setup, and every affected test except PreferencesContainerTest already imports it. So I'll put a public static clock(int) there. I could keep the helper public on PreferencesContainerTest and have everyone import it, but that keeps the odd cross-test dependency. Each test still restores the zone in its own tearDown from the saved mZone, so the helper's comment should say the caller restores the zone. The preferences test then loses its DAY constant and the Calendar and SimpleTimeZone imports. The other tests lose their SimpleTimeZone imports, and WallpaperSceneTest drops the PreferencesContainerTest import.

No new test is needed. The existing threshold checks, done at ±2 seconds around each phase boundary, plus the fixed-phase and scene transition tests, still pin the behaviour down. They should pass unchanged through the new helper. Job02 and Job04 now get the extra half-second, and their chosen times are far enough from boundaries that this should be harmless, though I'll run them to confirm.